The event loop crashes when an event is queued whose type has no registered listeners: the lookup returns null and the loop fails. Such events should be dropped quietly, and listeners should be stored and called as event handlers rather than untyped objects needing a cast.

Right now the loop takes each event from owner.queue and fetches owner.listeners.get(e.getType()) as an ArrayList<Object>. A type with no entry gives null, and iterating over null throws. Each element is also passed through owner.castListener before handle is called, which is awkward when every listener is an event handler anyway. I'll read the list with getOrDefault and an empty list, so an event type with no listeners runs no handlers and is dropped. I'll type the map's values as ArrayList<EventHandler> and call l.handle(e) directly. The owner's listeners map declaration, the registration code and possibly castListener have to change to match, and I still need to check those. Removal behavior stays as it is: the event leaves the queue only after all listeners run, so a handler that throws still leaves it queued.

A test should queue an event of a type that has no registered listener and check that the loop keeps going. It should also check that a registered handler still gets its event.